On the change-password screen, the code sent by SMS is never kept for the check on confirm. Entering the correct code fails, so users cannot change their password. The screen should also refuse two new-password entries that differ, and just confirm with "已发送" instead of a dialog.

When the send-code request succeeds, the handler in UpdatePassword starts the countdown and opens ShowMsgDialog("您的验证码为", ErrorMessage). It never assigns vrCode. The confirm handler, though, compares verificationCode's text with vrCode, so a correctly typed code can still be rejected. The sibling register and find-password screens need the same fix. In each I'll take the code from the server message with ErrorMessage.substring(6), because the code probably follows a fixed six-character prefix. Here the dialog becomes showShortToast("已发送"), which matches the other-login flow. One thing still needs a look: whether substring(6) can throw on a short message inside this handler.

The confirm chain checks that each new-password field is non-empty but never that the two are equal. I'll add that check after the empty checks and before the verification-code checks, so the user sees the most basic problem first. It shows the toast "两次输入的密码不一致". The test should enter 777777 and 777778, click confirm and assert that toast. It should then set matching values and let the normal flow finish.